When the server configuration is renamed after applications are deployed, it is unclear whether removing an application still cleans that application's process templates out of the process database. Nothing in ApplicationRemovalTest covers this today. Cleanup on removal must not depend on the configuration keeping its original name, or stale templates can be left in the database. The suite should prove that removal after a rename leaves the database empty.

ApplicationRemovalTest deploys OrderApp and LoanApp to an "EEConfig" configuration in @BeforeAll. The UnitTestServer exists only as a local there, used just to find the BPEDB temp directory. The earlier ordered tests cover removal and the failure message that both listeners report when templates cannot be removed. No test covers a configuration whose name changes after deployment. If the removal logic looks up the server or its database by configuration name, a rename would quietly skip cleanup. I don't know yet whether the production code has that dependency, and this test is how I find out.

I'll add an Order(4) test. It needs the server again, so I'll turn the local into a static field rather than create a second server, which would bring a different temp directory and a different database. The previous test probably left the datasource broken in order to force a failure, so the new test first sets datasource.jdbc/BPEDB.class back to the embedded Derby data source. It then calls setName("Renamed"), adds OrderApp back, generates its deploy code with Fixtures.generate on that server, and removes it. The assertion is that Fixtures.rows(database) equals an empty list. This ties the test to the shared database file and depends on the run order, which the existing OrderAnnotation ordering already guarantees.